An ad load failure that arrives while another thread holds the bridge lock can clear the shared load state without synchronization and race with concurrent readers. Separately, when an applied ad is destroyed because its callback is failed with an internal error, the bridge still refers to it. Later claims or loads could reach a dead ad. Both paths need to leave the bridge in a consistent state.

In the load-failure handler, the code calls lock.tryLock(). It then writes loadError, pendingRequest, adLoader and loadCallback whether or not it got the lock, and unlocks only if it did. If another thread holds the lock, those writes happen unguarded. The comment says one load callback receives at most one result, but that only holds if the callback is read and cleared under the lock. I am switching to a blocking lock()/unlock(). The work done under the lock is only a few field assignments, and the callback is still invoked after unlocking, so waiting should be brief. Reentrancy from the same thread is probably fine if the lock is reentrant, but I still need to check the lock type.

In the internal-error path, the code calls bridge.ad.destroy() and returns, but appliedAd still points at the destroyed ad. I will clear appliedAd under the lock right after destroying it, so claimAd and later loads no longer see it. Tests should check two things: a failure delivered while the lock is contended still clears all the state and fires the callback exactly once, and after the destroy path, claimAd does not return the destroyed ad.